When the follow-up interval picker is open on the diagnosis screen and the device rotates, the re-created picker no longer ticks the interval the user already chose. The tick should survive rotation so the user still sees which follow-up interval is selected.

Today FollowUpDialog and FollowupSelectionFragment receive the selected index and custom date only through a constructor that takes arguments. They keep these values in plain fields. When the activity is re-created, the fragment manager rebuilds the fragment through a no-argument constructor, so those fields fall back to defaults. The tick then probably moves to the wrong row or disappears. The fix is to give both classes a public no-arg constructor and have the existing constructor also write both values into the arguments Bundle. onCreate then reads them back when arguments are present. I prefer arguments to onSaveInstanceState because the framework restores them automatically and the existing call sites don't change. The null check on getArguments covers a fragment made through the bare constructor.

For the test, I sign in, open Tom Reyes's diagnosis, pick "3 months", and reopen the picker. I then recreate the activity and find the dialog by its tag "followup_selection_tag". In every visible row, the tick should be visible exactly when the interval text is "3 months", so a missing tick and a tick on the wrong row both fail.